The binding for the buy-and-get order-goods row still refers to the item view model by its old class name. That name no longer fits the module's naming scheme, where shop item view models follow the BuyAndGetItem… pattern. The binding should type its view model field, setter and getter against the current class in app.shop.item so the layout still compiles and binds.

Right now ShopItemBuyAndGetOrderGoodsBinding imports BuyAndGetOrderGoodsItemVM. It uses that type for the @Bindable mViewModel field, for the abstract setViewModel and for getViewModel. The view model class is being renamed to BuyAndGetItemOrderGoodsVM, so every reference here has to follow the rename. A leftover reference would fail to resolve, and the abstract signature would stop matching the subclass. The change is only a type rename. The views, the constructor and the null-until-set behaviour of getViewModel stay as they are. I prefer renaming over adding a compatibility alias, because an alias would leave two names for one model.

ShopItemBuyAndGetOrderGoodsBindingImpl also has to move in step. Its import, its cast in setVariable, its setViewModel override and its local variable in the binding execution all need the new name. Its class comment names the type as well. The same rename pattern probably applies to sibling bindings, such as the goods-item binding, the home items and the mechanism items, and to the layout XML variable type, which still needs a look. A test should check that setVariable with ShopCodes.viewModel accepts an instance of the renamed class and that getViewModel returns it.